The Giphy search request hardcodes the full Giphy host inside the URL string. The base address should come from the app's shared configuration instead. Then it can be changed in one place, for example to point at a proxy or a test server, without editing the search code.

Right now GiphyApi builds its search request by concatenating a literal Giphy host and path with the api_key and the fixed query (limit=100, offset=0, rating=G, lang=en). The search term goes in through RequestParams as "q". Because the host is hardcoded, this class is the only place it can be changed, and it is separate from the rest of the app's configuration. The app already centralises values like appId in AppConstants, so I'm adding the base URL there as giphyApiUrl and keeping only the relative path "v1/gifs/search" here.

The path has no leading slash, so giphyApiUrl has to end with one, and I'll check that when I define it. Everything else in the request stays as it is: the key, the query string and the params. A test should check that the request URL equals the configured base followed by the unchanged path and query, and that "q" still carries the search term.